The media picker's rejected-formats message builds its fallback empty set through the opaque G4.SetFactory2 helper. Other code does the same, some of it through G4.U_2. The fallback should use the standard Kotlin set helpers, so readers can see plainly that it is an empty set. The message must read exactly as it does now.

In MediaPickerStrings3, when there is no animation constraint, or its formats are null, formats falls back to SetFactory2.emptySet(). That empty iterable is then joined with " / " and passed to formatRejectedFormats, so the message gets an empty list. The only thing wrong is the helper's name. SetFactory2 says nothing about its origin. Elsewhere the same empty set comes from U_2.d(), so readers meet two unclear names for one idea. I am switching to kotlin.collections.SetsKt.emptySet(). That is the clear, standard choice, and the file already uses kotlin.collections.CollectionsKt. I am not keeping a local wrapper, because that would just add another indirection.

The swap has to cover every caller of SetFactory2 and U_2 set helpers. Some call sites use setOf and some use of. Those should map to SetsKt.setOf, which probably behaves the same, and I still need to check that equality and contains behave as before. One comment in MediaPickerHelpersKt names U_2.d(), so it needs updating too. A test should pin down two cases: null formats give an empty joined string, and two formats read "A / B".